Our provider factories hand results from module provide methods through an oddly named helper, `o00.c_2.d`, which says nothing about what it does. Readers can't tell these return values are null-checked. Every factory should make that guarantee plain by using the standard Dagger null-check for provides methods.

Right now `FeedbackRepositoryFactory.provideFeedbackRepository` calls `module.provideFeedbackRepository` with its six dependencies and passes the result through `c_2.d` from `o00`. The Javadoc even says the result "goes through c_2.d", which explains nothing. From how it wraps every provides result, `c_2.d` probably rejects a null return. I want to switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states that intent and is what these factories would normally call. I'll swap the import, change the call, and update the comment. The argument order stays exactly as it is.

I won't add a local null check in each factory. The same helper call appears in many factories, including HeService, ServerUrl, RenderScript, the presenter factories and others. Each of them needs the same one-line swap, so the whole set moves together. I still need to check that `c_2.d` truly matches the Dagger behaviour before removing any dependence on it. A test should pin down two things: a non-null module result is returned unchanged, and a null result throws NullPointerException.